The coroutine that deletes a file and refreshes the list takes a parameter called just `state`. The name says nothing about what the value means, and the doc comment and inline comment are just as vague. Give it a name that says it holds the currently selected file, and make the comments match, so readers and callers can tell which piece of UI state gets cleared. Behaviour must not change.

Right now `clearFileCoroutine` runs `FileDeleter(name)` on `Dispatchers.IO`. It then sets the `MutableState<Boolean?>` it was given to null, and only then calls `PhotoRefresher.refresh`. That order is deliberate, and the comment says so: the value is null no matter what the refresh does. The problem is the parameter name. The doc comment just says "the state that held it", and `state` sits in the same parameter list as `items` and `loading`, which are also states. I'm renaming it to `selectedFile`, since that is what it holds. This matches the renames in the sibling coroutines, where `state` becomes `selectedImage` and `summary` becomes `pendingCount`.

The rename touches the private function's parameter, the matching constructor property on `ClearFileCoroutine`, and the argument passed in `invoke`. The doc comment and the inline comment should use the new name too. The type stays `MutableState<Boolean?>` and the order of operations stays the same. The parameter's position in the constructor also stays the same. That matters because the Java side probably creates `ClearFileCoroutine` by position, so those callers need no edits, though they deserve a quick look. Any existing test should still pass without changes. It should confirm that `selectedFile` is null by the time the refresh starts.